The page-by-page crop screen, where the user adjusts a page's four corners and picks a filter, depends on outside pieces it can no longer rely on. These are a shared image-filter utility for the "magic colour" look, a shared helper that maps corner coordinates onto the screen, and a handle-refresh call that the polygon view no longer offers under that name. Thumbnails can also only be shown from files on disk, but crop data now keeps them in memory as bitmaps. The screen should build and behave as before, and in-memory thumbnails should display.

Right now the adapter relies on outside code at three points. The strong magic filter calls ImageFilters.colorMagic twice on the original bitmap, stores the result in cropData.filtered, and sets filterKind to 9. When the polygon is laid out, each corner is mapped from source pixels to screen pixels with ReaderHelpers.scaleCoordinate, with the axes swapped for the rotated case. After the points are set, in both the layout path and the on-load path, it calls polygonView.refreshPoints(). Thumbnails only go through loadThumbnail(File, ImageView), which checks that the file exists and catches failures.

The cause is probably that the two helper classes no longer give the adapter what it needs, and that the polygon view now exposes updateHandlePositions() for moving its handles to the new points. The thumbnail gap is a separate need. CropData holds thumbnails as bitmaps, so requiring a file would mean writing each bitmap to disk just to read it back.

Both missing helpers are small and pure, so I'll keep them inside the adapter as package-visible static methods instead of rebuilding shared utility classes only this screen would use. That also leaves them testable without a view. The coordinate mapping is value * dest / source + offset, with the value cast to float before the multiply so integer division doesn't truncate. The colour look is a ColorMatrix with saturation 1.3, followed by a contrast matrix of 1.15 whose translate is 128 × (1 − contrast), so mid-grey stays fixed. The result is drawn once through a ColorMatrixColorFilter onto a new ARGB_8888 bitmap. A per-pixel loop would do the same job more slowly. The filter call site keeps its double application and its filterKind of 9, so the visible result of "strong magic" should not drift from today's look.

Edge cases: a zero source extent would divide by zero, so in that case the mapping returns the offset alone. colorMagic returns null for a null source, which keeps the nested call harmless. The bitmap thumbnail overload does nothing for a null or recycled bitmap, which matches the file version's rule that a failed thumbnail leaves the view unchanged. I also need to place the new methods so the existing doc comment about file thumbnails stays with the File overload and does not slide onto the new code.

Beyond the adapter, both polygon refresh sites switch to updateHandlePositions(). I still need to search the project for other uses of ImageFilters.colorMagic, ReaderHelpers.scaleCoordinate and refreshPoints so nothing else breaks. Callers that hold a bitmap thumbnail can then use the new overload directly.

A test should pin down the mapping: a zero source extent gives the offset, and a plain case such as 50 from 100 into 200 with offset 10 gives 110. For colorMagic, null in should give null out, the output should keep the input's width and height, and a flat mid-grey of 128 should stay at or very near 128, which confirms the contrast pivot and shows that saturation leaves grey alone. For the thumbnail overload, a recycled bitmap should leave the ImageView's drawable untouched, and a live bitmap should be set.